On the user info edit screen, if the Firebase call behind a save or load fails, the progress dialog stays up forever and the user is stuck with no way forward. A failure should close the spinner so the screen becomes usable again.

The chain in question, probably the ID token fetch in UserInfoEditActivity, only has an OnSuccessListener. MProgressDialog is shown before it and is dismissed only on the success path, inside the nested callbacks. When the task fails, for example through a network error or an expired session, nothing runs, so the dialog never goes away. I want to attach an OnFailureListener to the same chain that dismisses the progress dialog and logs the exception. I prefer this over an OnCompleteListener because the success branch already handles its own dismissal, and I do not want to dismiss twice or race the nested request.

The failure can arrive after the user has left, so I only dismiss when the activity is neither finishing nor destroyed. The adapter and the subscribe screen get similar fixes for stuck states. A test should force the task to fail and check that the dialog is dismissed and that no crash occurs after the activity is destroyed.